Importing facilities from a spreadsheet crashes on rows where the optional sort cell is empty or blank: the import fails instead of leaving the order unset. A process section configuration with no children can also throw while the production-line column is checked. Both cases should import cleanly or produce the usual cell message, not an exception.

In the sort case, the code reparses the cell through String.valueOf and Integer.valueOf. The reader types sort as Integer, and the comment already notes that an empty optional cell fails here: a null target value becomes the string "null", and a blank one stays a blank string. Either way Integer.valueOf throws. I want to skip setting orderIndex when the value is null or blank, and trim the value before parsing so padded numbers still parse. Non-numeric text will still throw. That is probably acceptable, but it is worth deciding on separately.

In the production-line check, getChildren() can return null, and children.stream() then throws before CollUtil.isEmpty ever runs. If I guard the stream with a null check and pass null straight through, CollUtil.isEmpty treats null as empty, so the existing "没有发现此污水厂下面的生产线" message and early return handle the case without new branching. Tests should cover a row with an empty sort cell (no exception, orderIndex unset), a sort cell with surrounding spaces, and a section whose children are null (the message is added).